When error correction fails on a barcode, the decoder quietly keeps going with the uncorrected codewords and may return text built from corrupted data. A failed correction should instead make decoding report no result, the same way it already does when the error count doesn't fit. Callers can then tell a failed read from a good one.

Right now applyErrorCorrection has two branches. When correction succeeds it returns the corrected list. When it fails, it falls into the else branch and hands back the original codewords, and its comment says decoding goes on. decodeBarcode then trims the error codewords and passes the rest to decodeCodewords. So a read that could not be corrected still turns into a DecodedSegment, and that result is probably wrong. I'll have the failure branch return null. I'll also check for that null in decodeBarcode right after the correction call, before anything trims or indexes the list. The method's doc comment already uses null to mean "nothing usable," so this fits that contract.

The ECI wrap needs a guard too. If decodeCodewords ever returns null, calling segment.getText() would throw, so it should only run on a non-null segment. The doc comment needs to list correction failure as a null case. A test should feed in codewords with more errors than can be corrected and check that decodeBarcode returns null rather than a segment. A second test should check that a correctable input still decodes as before.